The content lambdas in app.chatroom.ui talk to the Compose runtime through opaque names. The composer is typed as `androidx.compose.runtime.h_2`, and the skip check and skip call are `m(...)` and `A()`. Nobody can tell what the code does without tracing it. Rename these to the readable Compose API so the skip logic is clear and consistent across these files.

Today EmptyStateContent casts its first argument to `androidx.compose.runtime.h_2`. It calls `m(intValue & 1, (intValue & 3) != 2)` to decide whether to render AppScaffold with EmptyStateStrings.content, and calls `A()` otherwise. These are really the Composer, its should-execute check and its skip-to-group-end.

I'll import Composer, cast to it, and call `shouldExecute` and `skipToGroupEnd`. Note that the argument order flips: the boolean comes first, then the dirty bit. That order has to match the real signature, or the skip logic is silently wrong. The condition itself stays as it is, so value 2 still takes the skip path.

The same rename belongs in SimpleContent, ToastContent, ContributionRoleContent, LabelContent and ChatRoomListContent, so the files read the same way. A test should confirm that input 2 skips while 0 and 3 render the scaffold. This file needs no other changes.